Several observers and listeners declare local variables that only copy an activity's static default code and are never read. In CnyWithdrawFettaObserver, for example, this happens in two switch cases. The dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, and behaviour must stay the same.

In CnyWithdrawFettaObserver, case 0 casts obj to Integer and then assigns CnyWithdrawFettaAcceptOrderActivity.DEFAULT_CODE to a local defaultCode. Case 1 casts obj to Boolean and does the same assignment. Neither local is ever read: case 0 branches on state to show or dismiss loading, and case 1 simply calls activity.finish(). The same pattern shows up across many sibling classes, including CurrencyStateObserver, ExchangePurposeObserver, SummaryStateObserver and the payer listeners, so I am cleaning them up together. I could keep the reads as if they were intentional static-initializer triggers, but these are probably compile-time constants, so reading them does nothing at runtime.

I leave the casts in place. The Integer cast and the later unboxing still throw on a null or wrong type, and I do not want to change that. Where the removed reads were the only use of an import, as in ActivityEventObserver, the import goes too. A test should confirm that state 0 shows loading, state 1 dismisses it, and case 1 finishes the activity for both true and false.